The composable lambdas in this screen, and in the other screen lambdas like it, call the Compose runtime through short, unclear method names such as A, q, H, B and m. The file's own comments have to explain what each call means. That makes the skip-or-run checks and the remembered-callback caching hard to read and easy to misread. I want these bodies to use the runtime's descriptive Composer method names throughout, so each call says what it does. Behaviour must stay exactly as it is today: the same branches run, and callbacks are cached and reused in the same way.

Each case in invoke does the same thing. It casts the composer and the changed flags, then asks composer.A(changed & 1, (changed & 3) != 2) whether to run the body. If the answer is no, it calls composer.m(). Inside the body, callbacks built from onAction are cached with a fixed pattern. composer.q(onAction) reports whether the value changed. composer.H() returns the stored slot. If onAction changed or the slot equals Composer.Companion.getEmpty(), a new AccountsLoadLambda with index 18, 19 or 20 is built and stored through composer.B. Nothing here is broken. The problem is that A, q, H, B and m say nothing about their role, so readers depend on the surrounding comments.

These calls are the standard Composer operations. I map them to their descriptive names: A becomes shouldExecute, q becomes changed, H becomes rememberedValue, B becomes updateRememberedValue, and m becomes skipToGroupEnd. The one step that needs care is shouldExecute, which takes its arguments in the other order. The boolean test (changed & 3) != 2 comes first and the bit changed & 1 comes second. Keeping the order of A would pass an int where a boolean is expected, or silently mix up the two meanings, so I swap the arguments at every call site. Both expressions are pure reads of changed, so reordering them cannot alter evaluation side effects. This also holds in the sibling lambdas where the first argument is a ternary falling back to alwaysExecute.

I could add a small local helper that wraps the old names. That would leave two vocabularies in the code and hide the real runtime API. Renaming at each call site keeps the code aligned with what the Composer type actually offers. The same mechanical edit applies to the other lambdas in the set, such as BrisaFenChangeLambda, BrisaFenLambda, ScreenLambda and ComposeLambdaWrapper. Further lambdas probably follow the same pattern and still need a look so no old call is missed. ComposeLambdaWrapper has a comment that names composer.H() directly, and I update it to the new name. Some comments in this file still refer to composer.q and m.a. Those are probably worth a separate pass, since this change only touches calls.

I need to keep several things intact. The empty-slot comparison must still use the same Companion.getEmpty() value. In case 2, the back callback is still prepared before the flag check, as the existing comment says. The close callback still reuses the cached empty local. The default branch still compares against getEmpty() inline. The AccountsLoadLambda indexes must not move, because they select the back, close and dismiss behaviour from one onAction.

If the rename is complete and the argument order is right, it should fail to compile nowhere and change no behaviour. The risk lies in the swapped order of shouldExecute, because a mistake there could still compile in places where types line up loosely.

A test should pin down the branching for the values the comments name. With changed equal to 6, the skip path runs and calls skipToGroupEnd. With 7, the body runs. It should also check caching. When onAction is unchanged and the slot is filled, the same callback instance comes back on recomposition. When onAction changes, a new instance is stored through updateRememberedValue.